The app info debug screen no longer builds against the current SDK and config classes. It still calls older accessors for the channel, the template factory, the splash config, the pull-up (function) config and the withdraw config, and those calls no longer line up with how the rest of the app reaches the same objects. Please bring this screen back in line so it compiles and shows the same information as before: the channel, the template info, the splash config, and the function and withdraw configs. Keep the current panel behavior. Missing or empty data should still leave a panel blank.

This activity builds a text dump of app and SDK state, then fills several TemplateInfoView panels. The channel line reads `getChannelId()` from the SDK config instance. The template panel serialises `ServiceLocator.getBridge().getFactory()`. The splash panel goes through `SplashConfigManager.fetchConfig`. The function and withdraw panels call `loadConfig` on `PullUpAppConfig` and `AppJsonConfig`. Elsewhere these classes are now reached differently. `ConfigLoader` calls `fetch(...)` with a shared `ResultListener` on both `PullUpAppConfig` and `AppJsonConfig`. `WebPageNavigator` takes the channel for `_ch` from `getChannel()`. So this screen is out of step with the current entry points.

The fix that fits is to call what the other callers already use, not to add adapters that keep the old names alive. I'll switch the channel to `getChannel()`, so the debug output probably matches the value sent as `_ch`. The factory comes straight from `ServiceLocator.getFactory()`. The splash panel uses `SplashConfigManager.loadConfig`, and the two singletons use `fetch`. The lambdas stay as they are. I still need to check that `ResultListener` can take a lambda, since `ConfigLoader` uses it as an anonymous class. I also need to check that the value passed to the callback still suits `setData` and `QfqStringUtil.toJson`.

The guards stay the same. An empty factory JSON leaves the template panel unset. Empty splash JSON is skipped. A null bean leaves the function or withdraw panel empty. The label still reads "channelId: ", which is fine for a debug screen. Other callers of the old names need a look across the project. To check the result, the activity must compile. Its channel line should match what `WebPageNavigator` sends, and each panel should fill once its config arrives and stay blank when the callback gets null.